The hand-written serializer for `Conversation` decides whether to write each optional field by calling `output.y(descriptor)`. It is unclear what that call checks. It takes no element index, so it cannot answer for a particular field. The `unread` count also goes through `output.g(4, value.unread, descriptor)`, which is just as unclear.

I want each optional field (`last_seq`, `last_read_seq`, `unread`, `pinned`, `muted`, `last_message_at`, `peer`, `group`, `last_message`) to follow the output format's policy for writing defaults, field by field. This matters because a conversation encoded with the app's JSON settings must decode back to an equal value.

Right now `serialize` always writes `conversation_id` and `type`. Each later field is guarded by `output.y(descriptor) || value differs from its default`. The defaults are 0 for the sequence numbers and `unread`, false for `pinned` and `muted`, and null for the nullable fields. Decoding fills in the same constructor defaults, so skipping a default is harmless. Whether a default is written at all, though, hangs on `y(descriptor)`. That call gets only the descriptor, never an index. The standard composite-encoder question is `shouldEncodeElementDefault(descriptor, index)`, which the format answers per element. With `y` I can't tell what is actually being asked. `unread` is also written through `g(4, value, descriptor)`, whose argument order doesn't match the other element writers and whose meaning is unclear.

I'll ask `shouldEncodeElementDefault` with each field's own index, 2 through 10, and write `unread` with `encodeIntElement(descriptor, 4, …)`. That brings it in line with the `encodeLongElement` and `encodeBooleanElement` calls already next to it. One alternative would be to keep `y` and trust it to mean the same thing. I'd rather not, because I can't check what it does and it can't differ per field. The same pattern appears in `CheckinDay`, `CheckinStatus` and `PeerCursor`, so those get the same treatment. `PeerCursor` also needs its encoder and decoder built from `beginStructure`. Other generated serializers probably still need a look for `y`.

On edge cases: with `encodeDefaults` on, zeros and false should now be written. Null nullable fields should still be left out because `explicitNulls` is off. A test should decode a page with nested `peer`, `group` and `last_message` objects plus an unknown key, and check the defaults that are filled in: `pinned` false, `lastSeq` 0, `peer` null. It should confirm the page round-trips to an equal value, and that a missing `type` throws `MissingFieldException`.